ClearTextSuspendLambda still starts and finishes with a project-local unit placeholder, CommonValues.UnitResult.INSTANCE. The other coroutine bodies in the poster and download code are moving to Kotlin's standard Unit. It should match them, so every coroutine hands the runtime the same Unit value.

Right now ClearTextSuspendLambda's invoke builds a fresh instance through create and calls invokeSuspend with CommonValues.UnitResult.INSTANCE as the initial result. Its body calls activity.showTextOverlay("", false) and has no suspension point, so it returns that same placeholder. Sibling coroutines like PosterExportCoroutine, FileExistenceChecker, FileExporter and SetupCoroutine are switching their ad-hoc unit types to kotlin.Unit. Leaving this class on the old value keeps a second "unit" in circulation. Any caller comparing results against Unit.INSTANCE could see a different object.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I keep the casts to PackageUtils.CoroutineScope and EvalPlaceholders.Continuation2 as they are. Other files are replacing their continuation types, but whether this class's create signature needs the same treatment still needs a look. If the now-unused CommonValues import has nothing else using it, it can go. A test should confirm that invoke returns exactly Unit.INSTANCE and that the overlay is cleared with an empty string.